Screens register themselves with the app's activity tracking and close the loading dialog through helper names that are being replaced across the project. DeviceSettingActivity still uses the old names. It needs to move to the current application-instance and loading-dialog calls, with its behavior unchanged, so it stays consistent and keeps compiling.

Right now DeviceSettingActivity registers itself in onCreate through DlcApplication.activityManager.addActivity(this). It closes the loading spinner with DialogHelper.dismissLoading() in three places. One is the location path, where getLastLocation() returns null and the method returns early. The other two are in the message handler, one for codes -416 and -443 and one for code 443. Other screens such as ClubDisbandAty, VedioListAty and CancelAcountComfirmAct now call DlcApplication.instance.addActivity/finishAll and DialogHelper.showLoadingDialog/cancelLoadingDialog. This file has to follow, or it probably breaks once the old names go away.

This is a straight rename, so I keep each call site and its control flow exactly as they are. I don't merge the duplicate 443 case into the -416/-443 group or add a wrapper. A test should check two things. The loading dialog is cancelled when no last location is available. Each of the three handler codes still only closes the dialog. I should also check that the activity stays registered for a later finishAll.